The secure-message settings screen reuses one-letter local names for the views and preferences it works with. The expire-time radio group is called `r`, the OK button is `b`, and the shared preferences are `p`. This happens in the OK-button check, in the handler that saves the chosen expire time, and in the setup code that restores the saved choice. Anyone reading or reviewing this code has to trace each letter back to its `findViewById` call. I want these locals given descriptive names so the code is readable, and the screen's behaviour must stay exactly as it is.

The activity has three places that work with the expire-time `RadioGroup`. `checkEnableOkButton` looks up the group and the OK button and enables the button only while `getCheckedRadioButtonId()` is not -1. `onRadioGroupExpireTimeChanged` looks up the group and the default `SharedPreferences`. It maps the checked id to an `ExpireTime` name and writes it under "SentSecureMessageExpireTimePreference", and any other id, including -1, falls through to the None branch. The setup code after `setContentView` clears the group, restores the checked button from `MmsApp.getExpireTime`, calls `checkEnableOkButton`, and only then attaches the change listener. In all three places the radio group is named `r`, with `b` for the OK button in the OK-button check and `p` for the preferences in the handler.

The problem is readability and nothing else. These names say nothing about what they hold. The existing comments already carry the meaning, for example that a stored value matching no button leaves OK disabled, but the code they describe is harder to follow than it needs to be. The neighbouring locals in the setup code already use full names such as `radioButtonFiveMinutes` and `radioButtonOneHour`, so `r` stands out against them.

I am choosing a plain rename: `radioGroup`, `okButton` and `prefs`. `editor` already reads fine and stays as it is. I considered some larger tidy-ups that the code invites. One would read `getCheckedRadioButtonId()` once into a local instead of calling it in every `else if`. Another would replace the chain with a switch or a lookup from id to `ExpireTime`. A third would cache the `RadioGroup` in a field instead of calling `findViewById` three times. Each of these changes structure, and the id-to-enum mapping in particular has to keep sending -1 to None. I want this step to be purely mechanical, so a reviewer can confirm nothing moved, and I will leave any restructuring for a separate change.

The edge cases are about not disturbing order and scope. The setup code must still call `clearCheck` before restoring, so that an unmatched stored value leaves nothing checked. The listener must still be attached after restoring, so that restoring does not write the value back. The anonymous listener uses its own `group` parameter and calls `onRadioGroupExpireTimeChanged`, which looks up the group again. So renaming the outer local does not affect what the listener captures. Each rename stays inside its own method. I should also check that none of the new names shadows a field or a parameter in these methods. The name `radioGroup` in particular should not collide with anything at class level.

Nothing else should need to change. The names are all method-local, no other code file changes alongside this one, and the layout and view ids stay the same. The rename has to reach every use within each method, including every branch of the `else if` chain and the final `setOnCheckedChangeListener` call, or the class will not compile. The compiler will catch any use I miss.

Tests should confirm that behaviour is unchanged. Each of the five buttons should store the matching `ExpireTime` name under the preference key. An empty selection should store None and leave OK disabled. Opening the screen with a stored value should check the right button without a write to preferences. A stored value that matches no button should leave the group empty and OK disabled.